The in-app update helper is named AppUpdateManager, which is easy to confuse with the Play Core class of the same name that it wraps. Its method names also differ from screen to screen: register and loadInfo in one place, setUpdateCallback, showUpdateDialog and resume in another. The helper needs a clearer name and one consistent set of methods, so that every screen that checks for updates reads the same way.

In MainActivity, checkForUpdate builds an AppUpdateManager, calls init, and registers a callback through setUpdateCallback. showUpdateIfNewer compares availableVersionCode against the installed version code and calls showUpdateDialog only when the server version is higher. onResume calls resume when the manager exists. AboutActivity drives the same helper with register, loadInfo and resume, so one object is used through two vocabularies. The class name also collides with Play Core's AppUpdateManager, and AppUpdateInfo is already imported from that package, which makes the code harder to read.

I am renaming the helper to InAppUpdateHelper and settling on init, setListener, startUpdate and checkForUpdate for all callers. The alternative is to keep both sets of names as aliases, but that keeps the confusion. The behaviour in this file should stay the same: the version comparison and the null check before resuming do not change. The field keeps the name updateManager, and the method checkForUpdate now shares its name with the helper's method. That reads fine but is worth noting. AboutActivity and the helper class itself have to change too. A test should pin down that the update flow starts only when the available version code is strictly greater than the current one.